The job-screen tests for Galvanika, Fosfatizatsiya and Pech take their helpers (open, bunker, saved, says and others) from a class inside the pech test package, so other departments' tests depend on one department's package. Each saved check also compares a single caret- and pipe-joined string such as "55_1^5|51|1|…" and hides the save confirmation inside the helper. A failure then shows one long string mismatch, and every test is tied to the joined format. The helpers should come from a shared place, and each expected record should read as department, request code, job name and separate field values. Each test should show its confirmation step.

Right now GalvanikaJobsTest statically imports bunker, open and saved from pech.Screens, while its clicks and picks already go through Plant. Each test ends with a call like saved(a, "55_1^5|51|1|95|7|9|1|тўлиқ", "Галваника", "Бункер тўкиш"). The request code and every field are packed into one literal, and whatever confirmation the save needs happens somewhere inside saved. The rules tests in Galvanika and Pech import the same helpers and call says(a.findViewById(...)). Moving the helpers into Plant gives every department's tests one neutral home instead of borrowing from pech.

My plan is to make the confirmation an explicit step: each test calls Plant.confirmSave(a) right after picking the shift. saved then takes the department and request code, then the job name, then the fields as separate arguments, in the order the old literal listed them. I prefer this to keeping the joined string and only moving the helper, because field-by-field arguments can report which value differs and no longer depend on the separators. I also switch says to take the activity and a view id, so call sites stop doing their own findViewById.

The edge cases are the empty fields. The Ximikat records have an empty value before the last field, one GalvanikaRulesTest record ends in two empty values, and two of the Pech records end in a trailing empty field. Each needs an explicit "" argument so the field count stays the same. Values like "01" and "47.0" must stay strings so the leading zero and the decimal formatting are still checked exactly. Every caller of saved, says and the old Screens imports across the Galvanika, Fosfat and Pech tests has to change together. The tests should still pin each job's request code, department, job name and every field, in order.